When a chat message carrying a file arrives, the file is not fetched. It stays on the server until something else asks for it, so the user sees an attachment with no local copy. Received files should be downloaded automatically as soon as their message arrives.

In ChatManager's handling of incoming chat events, the code builds or updates the wrapper and may send a NewMessage notification, but nothing starts a download for file-transfer messages. The file only becomes local if something else triggers the download. FileTransferWrapper already offers needsToBeDownloaded(), which is true when the server id is known and the local URI is empty. That is exactly the condition for fetching, and it also covers a file whose local copy is gone. So for each event where ChatWrapper.isFileTransferMessage holds, I look up the wrapper through fileTransferManager.getFileTransferWrapper(event). If it is non-null and needs downloading, I call startDownload with its id. I do this before the NewMessage check and do not tie it to getBUpdate(), so an update event also fetches a file that is still missing.

For this to work, downloads need a valid storage folder. FileTransferManager now takes fileStoragePath from Persistence on first use, no longer from the settings result. I still need to check that startDownload ignores an id whose download is already running, since repeated events could start it twice. Tests should cover these cases. A file message with a server id and no local URI starts exactly one download. Messages that are not file transfers, a missing wrapper, or a wrapper that already has a local file start none.